The company and branch selectors in the filter dialogs are called inconsistently. Each dialog uses its own mix of id getters, counters and reset calls. In the alert type filter, the branch ids that are validated and stored come from one getter, while the value handed to the listener comes from another, so the two can disagree. Each dialog should read the selectors the same way. The ids that pass the empty-selection check should be exactly the ids saved and delivered to the listener. Tab counts and the tab-switch reset should also behave the same in every dialog.

Today `applyFilter` in the alert type dialog gets `companyIds` from `getBranchSelector().getIds()` and `branchIds` from `getGroupSelector().getIds()`. It checks each for an empty string, showing a toast for the first empty one in the order type, company, branch. It stores `branchIds` through `setLevelTwoIds`. It then calls `listener.onFilterApplied` with `getGroupSelector().getCheckedIds()` as the third argument. The value checked and saved is therefore not necessarily the value the listener gets. The sibling dialogs have the same kind of split: geofence passes `getSelectedIds()` after checking `getCheckedIds()`, and tire brand does the same. Each dialog also resets and counts with differently named calls, such as `resetSelection`, `resetFilter` and `refreshList`, and `getSelectedPosition` versus `getFirstSelectedPosition`.

The root cause is that the selectors expose several overlapping accessors and nothing steers callers to one of them. I want the selectors to offer a single clear vocabulary and every dialog to use it. For the branch selector that means one call for the joined selected ids, one for the count of selected ids, one for the index of the first selected entry, and one that clears any search restriction. For the group selector it means one call that serializes the checked ids, one that counts saved items, and the same filter-clearing call. In this dialog, the branch id string goes through one serializing call, used for both validation and the listener. That closes the mismatch instead of picking whichever getter happens to be nearby. I could also keep the old names and only fix this dialog's third argument. That would leave the other dialogs drifting and keep the ambiguity that caused the problem.

Edge cases matter here. The empty-selection checks compare against "", so the serialized form must still be exactly empty when nothing is checked. Otherwise the toast would stop firing and an empty filter would be saved. On the company tab, the scroll happens only when the selected count equals 1. The filter is cleared before the adapter is attached, so the first selected index has to refer to the position in the full, unfiltered list, or the scroll would land on the wrong row. The branch tab label is meant to count saved items while the company label counts selected ids. I probably need to confirm that this difference is intended and not another inconsistency.

The same renames have to be applied across the alert, geofence, tire brand and alert type dialogs, and the selector classes must provide the new methods. The inline comment about the listener receiving checked ids "rather than its getIds() value" will no longer describe the code and should be revisited.

A test should pin several things. After checking some groups, `setLevelTwoIds` and the listener's third argument receive the identical string. With nothing checked in company or branch, the matching toast appears and the dialog stays open. The tab labels show the expected counts. Switching to the company tab with a lingering search shows the full list and scrolls to a single selected company.